MyAlertsComponent is hard to read because it spells out the full package path of the live-alerts alert type and of the live-alerts constants everywhere it uses them. This happens in the alerts delegate's method signatures, its local lists and variables, and the `open()` call that shows the empty alert. The same kind of noise turns up elsewhere, for example a class that imports `SearchImpl` twice. The goal is tidier source that uses plain type names and has no duplicate imports, with no change at all to how My Alerts opens, navigates, removes or shows alerts.

Today `open()` loads the stored alerts data and then asks the delegate to show `com.dalmenia.betdroid_lib.live_alerts.Constants.EMPTY_ALERT`. The anonymous `MyAlertsDelegate` built in `createAlertsDelegate()` writes the same long package prefix for `MyAlert` in several places. It appears in the return type of `getMyAlerts()`, in the parameters of `removeAlertContent`, `removeAlert` and `showAlertContent`, and in the `titles` lists and the `previous` variable used for back navigation. None of this changes behaviour. It only makes the delegate harder to scan, especially the generic `LinkedHashMap<..., List<...>>` signature.

I want to use the simple names `MyAlert` and `Constants` throughout. For that to compile, both names must resolve to the live_alerts types. That works if this class sits in that package or imports them, and I still need to check which is true before relying on it. The real risk is `Constants`, because it is a common class name. If the file already imports or shares a package with a different `Constants`, the short name would silently bind to the wrong class. `EMPTY_ALERT` might then fail to compile or, worse, point at an unrelated field. If there is a clash, I keep the qualified name for that one reference rather than shadow anything. The same check applies to `MyAlert`, but a second class by that name is less likely.

The logic stays exactly as it is. The back step still returns false when `mCurrentIndex <= 0`, then removes the key at `mCurrentIndex` and reloads the level before it. `removeAlert` still calls `unsubscribeAll` when the ID is 0. `showAlertContent` still clears `mMyAlerts` and starts a fresh load from `mLevels.get(0)` for ID 0, and otherwise looks up the key's level in `titles`. The overridden signatures must keep the same parameter types so they still override the `MyAlertsDelegate` methods, so I make sure the simple names resolve to the identical types.

In the same sweep I drop a duplicated `import com.dalmenia.betdroid_lib.search.SearchImpl;` in another class. That is harmless but noisy, and it is the same kind of import hygiene. A clean compile is the main check here. Beyond that, any existing test of the component should still pass unchanged. It should open the empty alert, step back from a deeper level, and return false at index 0. Nothing new needs pinning down, since behaviour is meant to stay identical.